The call-status mapping reads the SDP payload straight off the `SdpOffer`, `SdpAnswer` and `SdpOnly` message fields. Those message types now expose their data only through accessors, so this code no longer compiles. It should read the payload through the accessors and map each message to the same call state as before.

Today `CallStatusCollector` checks `messageState` with `instanceof`, casts it, and reads the public `sdp` field. It then builds an `AcceptingState` for an offer, an `IncomingCallState` for an answer, or an `UpdatingCallState` for an SDP-only update. The message classes are probably being moved to private state with getters. The same kind of move appears in `PermissionResultAction`, where `button.style` becomes `getButton().getType()`. Direct field access then breaks the build.

The simplest fix is to call `getSdp()` on each cast object and leave the branching and the state it builds exactly as it is. Adding a shared interface for "has SDP" would be tidier, but it reaches beyond this file. I should check any other code that reads `.sdp` directly, since the classes are probably used elsewhere. A test should pin down that each message type still yields its matching state carrying the same SDP string. It should also show that unmapped messages still produce no event.